The photo editor only draws when something asks for a frame. So effect changes, like a new LUT from the gain seekbar or the tile bounds easing, never reach the picture on their own. The editor should keep producing frames by itself while it is on screen. Tests that open it must shut it down cleanly afterwards.

In mode 0 the camera screen draws only on request. A changed effect stays dirty until some action happens to send a preview message. The activity is getting a repeating frame request that starts in onResume and is cancelled in onPause. Because of that, any test that opens the photo editor now leaves work scheduled every 100 ms unless the activity is paused.

This test builds ImageActivity with setup() and keeps only the activity. That leaves it resumed, with the preview timer still firing. Later tests could then see updatePreview calls against state they have already torn down or replaced. I keep the ActivityController as editor and call editor.pause() at the end of the test, after the preference assertions. onPause then cancels and nulls the timer, and the runnable's null check stops any run that is already queued. I don't add full destroy here, since pause is enough to stop the frames. Other tests in this class that open ImageActivity probably need the same treatment, and I still need to check them.